Tapping the share icon on the details screen hands off to the bundled SDK's share helper instead of opening Android's own share sheet. Sharing from the details screen should open the standard system chooser. It should match what the settings screen's share entry now does, and it should not depend on the third-party library.

Today the details screen test clicks ivShard and checks that BFYMethod.calls contains "share". That means sharing is routed through the SDK stub and no real intent is started. The settings screen is moving to a plain ACTION_SEND wrapped in a chooser, and its test now expects ACTION_CHOOSER from the started activity. So the details screen should behave the same way, probably through the same share-intent path. Reusing one helper rather than building a second, different intent keeps the two entry points consistent.

For the test, I drop the BFYMethod import and assert that shadowOf(a).getNextStartedActivity() has action Intent.ACTION_CHOOSER. The lastClickTime reset before the click still matters, because the debounce in BaseSwipeBackActivity would otherwise swallow the tap. The EventBus and loading-dialog checks that follow stay as they are. I could also inspect the wrapped ACTION_SEND extra, as the settings test does, but checking the chooser action is enough to pin down that the details screen no longer goes through the SDK.